The report screen test should submit the "playback problem" reason (code 319) instead of "untrue content" (code 301). Its tap position and expected reason code must match, so the test keeps proving that a picked reason reaches the report request correctly.

Today the test picks list position 5, named UNTRUE, commits, and expects the recorded /api/report call to carry reason "301" along with the group id. The documented mapping is 301 at position 5 and 321 (plagiarism) at position 7. I want the commit path to run with the playback-problem reason, 319, which the updated comment places at position 6. Other tests around SDK init are being reworked at the same time, for example to use rule.initSdk(), and I probably want this test's picked reason aligned with that setup. I still need to confirm against the reason list itself that position 6 really yields 319.

I rename the constant to PLAYBACK, set it to 6, and update the comment so the name, the index and the expected code all agree. PLAGIARISM stays at 7. The earlier checks stay as they are: nothing is posted and the activity is not finishing before a reason is picked. The assertions should pin the posted reason to "319" and the group_id to GROUP_ID.